Several fragments in the app are hard to read. Their local names and fields give no hint of what they hold, such as keyName1/keyName2, count/upperCount, arr1/row1 or tiStr. Some also compare against bare literals: a page number 4, or the string "TYPE_FEE" passed to SettingInfoFragment. In FeeFragment, the names should say which key list belongs to fees and which to notes. The info-screen type should come from SettingInfoFragment's own constant rather than a copied literal, so the two cannot drift apart. Behaviour must not change.

FeeFragment parses the fee response into two arrays. "fees" is read with one key list (type, id, title_en, title_zh, desc_en, desc_zh). "notes" is read with a second list that has no "type". Both key lists are named keyName1 and keyName2, so a reader has to match numbers to arrays. The comment in onItemClick also points at "keyName1 above" to explain where "type" comes from. I'll rename them feeKeys and noteKeys and update that comment with the new name. Otherwise it would refer to a name that no longer exists. The key contents, the resetFee call and the setFeeInfo/setFeeNotes calls stay exactly as they are.

The more substantive point is the "info" branch. It passes the literal "TYPE_FEE" to SettingInfoFragment.newInstance. I'll reference SettingInfoFragment.TYPE_FEE instead. Its value must equal "TYPE_FEE" so SettingInfoFragment still matches it the same way. I need to confirm that, or define it that way if the constant doesn't exist yet. A bare string typed at each call site can silently mismatch, and the compiler won't catch it; a constant reference will. I considered switching the "fee"/"info" type checks to constants too. Those values come from server JSON, though, so I'm leaving them as they are. The same cleanup runs through related fragments. Those include the page-4 checks becoming named page constants, plus counters and index fields getting descriptive names, with no logic changes.

Behaviour is unchanged, so testing means confirming equivalence. Tapping a "fee" row should still open FeeDetailsFragment, and an "info" row should open SettingInfoFragment treated as the fee type. A row of any other type should still do nothing. Fee info and notes should still be populated from their respective arrays.